The stage flag `anyBusy`, checked before using a portal or traveling, is misleadingly named. It actually means an NPC on the stage has a task to offer, and text 40 blocks leaving. The name and its comments should say that, so readers stop mistaking it for a general "something is busy" state.

In PortalTrigger, portal kinds 0, 2 and 8 check `stage.anyBusy`. If it is set, they show GameScene.textTable[40] and return without doing anything else. The comment calls this "anything on the stage is busy". The per-frame update in GameWorld shows where the flag really comes from. TaskManager's flag is cleared before actors tick, and the result is copied into the world's field afterward. The accompanying test comment confirms it: "the village head has a task to offer". So the name hides the real meaning, which is that a task is on offer.

I'm renaming it to `taskOnOffer`, keeping the behavior unchanged, and rewriting the portal comment to match. The TaskManager field, the TravelScreen checks and the test assertions all have to move with it. Any other readers of the old name still need a look so nothing is left dangling. The existing test should keep passing under the new name. It asserts the flag is true at game start, false after no task is offered, and that travel is then allowed.